EventTribesmanStory fails to compile. It imports the nested effect-type enum through a `$`-qualified name, and it reaches the dialog text effect through EffectPlayer, which the rest of the project no longer uses. The story's closing step needs to build again and still silence the dialog text sound before the fade.

Right now the file imports CommonAssets$CommonEffectType and EffectPlayer. In case 11 it calls EffectPlayer.getEffect(CommonAssets$CommonEffectType.DIALOG_TEXT).stop() before fadeToColor. The `$` form is not the Java source name for a nested type, so the import has to become CommonAssets.CommonEffectType. The asset lookups are being consolidated too: TypewriterText, HaggleDialog and InventoryScene are all moving to CommonAssets.getEffect, getFont, getTexture and getTiledTexture. So this file should call CommonAssets.getEffect(CommonEffectType.DIALOG_TEXT).stop() and import CommonAssets in place of EffectPlayer.

The behaviour stays the same. The text sound is still stopped before the closing fade, and the fade call is unchanged. I could keep EffectPlayer as a thin wrapper instead, but that would leave two entry points while the other callers move off it. Whether EffectPlayer survives elsewhere still needs a look.

The other event and reel classes probably carry the same `$` imports and need the same fix. A compile of the whole module is the real check. A test could confirm that reaching case 11 stops DIALOG_TEXT before the fader starts.